The shop's condition popup still depends on an inflated XML layout (popup_shop_condition). The other popups are moving to content built in code. This one should follow, and the list behind R.id.recycler_condition should keep working for callers that look it up.

Today ShopConditionPopup overrides onCreateContentLayout and hands BasePopup R.layout.popup_shop_condition to inflate into the mask. BasePopup now expects each subclass to return a finished View from onCreateContentView(Context), so the old override no longer satisfies it. I need to rebuild the popup's content in Java. The only view that matters here is a RecyclerView with id recycler_condition. Callers probably find it by that id and attach an adapter, so the id has to stay. The menu and row helpers in BasePopup don't fit, because this popup is a list rather than fixed rows.

I'll create the RecyclerView directly with a white background, 12dp padding and a width of 280dp, scaled by display density, with height set to WRAP_CONTENT. I set these sizes as ViewGroup.LayoutParams. BasePopup copies width and height into FrameLayout params when it adds the view to the mask. I should still compare these values against the old layout XML. A test should check that findViewById(R.id.recycler_condition) returns a RecyclerView and that its width is 280dp.